Two things go wrong in the cut-out editor. First, the colour-replace (auto-clear) undo/redo step often works on stale pixel data, so replaying it after other edits gives the wrong result. Second, when a saved template is applied to an image, the gamma, colour-filter and boost adjustments are skipped unless all three of red, green and blue were changed from their defaults. Changing only one or two channels, such as just the red gamma, is silently ignored. Any non-default channel should cause its effect to be applied, and the colour replace should act on the bitmap's current pixels.

In the action-replay loop, the AUTO_CLEAR branch reads the target and replacement colours from the action's Pair/Point payload and then works on the `pixels` array. Nothing in that branch fills the array from `bitmap` first, so it probably holds whatever an earlier step left there. That could be an older state of the image, or the result of a different action. I want to refresh it with `bitmap.getPixels(pixels, 0, width, 0, 0, width, height)` right at the start of the branch, so the colour match runs against the bitmap as it is at that point in the replay. Width and height are already used as the stride and bounds, so the call fits the existing array size. I should still check that the later write-back puts the whole array into `bitmap` with the same stride.

The template application has a logic error. Each of the gamma, filter and boost blocks uses `&&` across the three channels when comparing against its default: 2.5 for gamma, 100.0 for filter and 0 for boost. With `&&`, the effect runs only when every channel differs from its default, which is the opposite of what a user expects. The intended test is "is any channel non-default", so each condition becomes an `||` of the three inequalities. I keep the default values and the effect calls the same. I considered comparing against a stored default object instead, but that changes more than the bug needs.

Comparing doubles with `!=` against exact literals is fine here, because the defaults are probably stored exactly as those literals. If a slider ever produces something like 2.4999, the effect would run, and that is harmless. Tests should pin down three things. A template with only one non-default gamma channel changes the output. An all-default template leaves the bitmap untouched for those three effects. Replaying an AUTO_CLEAR after another pixel edit replaces colours based on the latest bitmap contents.